The range report's month balance counts the credit of linked entries, while the other contact reports are meant to leave that amount out of their summary totals. The balance therefore disagrees with those reports. The credit of linked rows should be kept out of the summary balance. Each row should still show its full in-range credit, so the row figures don't change.

In the range branch, computeTotalsBetween walks monthsList. For rows that reach its else branch, it adds credit to posAmt and debit to negAmt. The caller then adds b.total1 to monthBalance for every entry with non-zero total1 and also puts that entry on the display list. Nothing tells linked rows apart, so their m goes straight into monthBalance. I could drop linked credit from posAmt. That would change the figures each row displays, and a row whose only in-range credit is linked would fall out of the total1 != 0 filter and disappear. Instead I fetch db.linkedOwners() once before the loop. In the same branch that adds to posAmt, I test DataBaseHelper1.isLinked(credCode, credAccId, owners) and add matching credit to a linkedCredit field. I subtract it from monthBalance after the display loop, which leaves b.total1 untouched.

The other report screens (ReportEE, EeReportActivity, EE_REP) get the same treatment, so the summaries agree. A test should check two things: a linked row still shows its full credit, and the summary total leaves that credit out. The EE_REP today view is one example, showing "150.00" and "60.00".